On the targets screen, a target I add for the point of sale I am visiting does not appear in the list of targets. Adding targets is pointless if the list never shows them. The list needs to show the targets of the point of sale the visit is actually for, the same one that new targets are saved under.

Right now loadForm gets the targets by calling dba.fetchByPdvId with Integer.valueOf(MainActivity.session.get("id")). The insert path further down in the same class saves each new target under session "node_id". The comment there already points out the mismatch: writes use "node_id" and reads use "id". The check-in flow probably sets "node_id" to the visited point of sale (the visit tests expect "101" there). "id" is likely a different value or missing, so the list either comes from the wrong place or fails. A missing or non-numeric value makes Integer.valueOf throw, and the catch rethrows it as the generic "Se produjo un error al cargar objetivos".

The fix is to make loadForm read "node_id" too. I keep the insert as it is because "node_id" is the key the rest of the visit flow seems to use. I update both comments, since they should no longer describe the mismatch. A test should start a visit, add a target from this screen, and check that it then shows up as a table row for that point of sale.